Command-line options declared as DateTimeLongFxml are never validated. The type check only accepts options whose type is exactly DateTimeFxml, so seconds-precision date-time values slip through unchecked. They should be validated against the seconds pattern, the same way plain DateTimeFxml options are validated.

Right now the dispatcher in ArgumenteChecker compares option.getType() with equals() against each class it knows. A DateTimeLongFxml option therefore never reaches validateDateTimeFxml. That method already has a branch that switches the pattern from "yyyy-MM-dd'T'HH:mm" to "yyyy-MM-dd'T'HH:mm:ss" when the type is DateTimeLongFxml, but the caller never sends such an option in, so the branch can't run. I could add a second exact check for DateTimeLongFxml. A subclass-aware check with DateTimeFxml.class.isAssignableFrom on the option type is simpler, though, and it also covers any further subclasses. getType() returns an Object, so the cast to Class<?> is needed. The comments that describe the old exact-match limitation go, since they would be wrong afterwards.

A test should check three things. A DateTimeLongFxml option with a value that has seconds passes. The same option with a minutes-only value fails. A plain DateTimeFxml option is still checked against the minutes pattern.